The error-reporting helper that shows a failure message is probably now called on the context itself rather than being handed it as its first argument. The live-classes screen still uses the old form, so it needs updating to build and keep showing the same messages.

Today `LiveClassesActivity` reports failures in two places. In `onFailure`, only an `UnknownHostException` hides `progressBar` and calls `makeException(this@LiveClassesActivity, 502, getString(R.string.no_internet_available), mainView)`. In the response path, the error body is parsed into `FailResponse`, and if that is not null its `code` and `message` go to the same helper. The other screens (books, ShopSe, subscribe, live-now) are being moved to the receiver form, `activity.makeException(code, message, view)`, so the helper is most likely a `Context` extension now and the old call shape no longer matches.

I will keep `this@LiveClassesActivity` as an explicit receiver. Inside the Retrofit callback, a bare `this` would point to the anonymous callback. I am not adding an overload that keeps the old signature, because every caller is moving to one style. Everything else stays as it is: the spinner is hidden first, the null check stays, and `errorBody()!!` is unchanged. A test should check that an `UnknownHostException` shows code 502 with the no-internet text, and that an error body shows its own code and message.